In the binary-PSK check of the secret-key log test, the boolean that holds whether the defective log is longer than the fixed one is named `defShorter`. A comment also has to explain that the flag means the opposite of its name. The name should say what the value means, so the check reads correctly without that note.

Today the test builds the defective and fixed log outputs for an 8-byte binary key. It stores `defBin.length() > fixBin.length()` in a variable called `defShorter`, then prints it as "log longer than fixed" and fails when it is false. The comparison, the message and the expected value all agree that the defective log should be longer. Only the name is inverted, and the comment starts by excusing that ("This flag is true when the first log is the longer one"). The logic is right. The naming is misleading.

I'll rename the variable to `defLonger` in its declaration, the printf argument and the failure check. I'll drop the comment's first clause, which is now redundant, and keep the arithmetic explaining the 12-versus-1-character difference that makes the log 11 longer. I won't flip the comparison to fit the old name, because that would change behaviour. Nothing outside this block uses the name. The output text and the pass/fail result stay the same, so no new test is needed.